The request/response interceptor is hard to read in places. In the login encryption helper, the parameter carrying the encryption key is called `email`, although the comment beside it says it holds GCK. The response-decryption helper has the same problem: its parameter name hides what it really is. A few spots also store a result in a throwaway local only to return or assign it on the next line. I'd like this tidied so names say what they hold and the flow is direct. Encryption, decryption, logging and responses must behave exactly as they do now.

The interceptor has two private helpers that take a string used as a cipher key. `encryptBodyforLogin` wraps the whole form body as `cl=` plus `Crypt.Encrypt(new String(body), email)`, then replaces `+` with `%2B` and returns UTF-8 bytes. Its own comment says the parameter holds GCK, not an address. `showandDecryptResponseBody` logs headers, parses the JSON, pulls out `data`, and, if its `email` argument is not empty, passes it to `Crypt.Decrypt`. In both cases the value is only ever a key, so naming it `email` misleads anyone reading the call sites or the helper bodies.

My plan is to rename the parameter to `key` in those two methods and update every use inside them. I'm leaving the parameter of the `cr=` helper, `encryptBodywith`, named `email`. There the caller really does pass the user's email, taken from the `email` variable in the thumbnail branch, so the old name still fits. I could rename every occurrence in the file for consistency, but the code suggests those values really are emails in some paths. Renaming them too would swap one misleading name for another.

The second cleanup is mechanical. In the thumbnail branch, `ClientHttpResponse temp` exists only to be copied into `response`, so I'll assign `execution.execute(request, encryptBodywith(body, email))` directly. Both encryption helpers build a `bytes` array just to return it, and the decryption helper builds `temp` just to return it. Those become direct returns of `encryptedBody.getBytes(Charset.forName("UTF-8"))` and `new MyClientHttpResponse(response, decryptedbyteArray)`. Evaluation order and the objects produced stay the same, so behaviour doesn't change.

Edge cases come down to not changing semantics by accident. Renaming a parameter inside a method can't affect callers, because Java passes arguments by position. The guard in the decryption helper still compares the renamed parameter against the empty string exactly as before. The try/catch structure, including the fallback that keeps encrypted data when decryption throws and returns the original response when parsing fails, stays as it is. Nothing outside this file refers to private parameter names. Still, I'll quickly search for reflection or logging that prints these names, though I expect none.

For tests, since this is meant to change nothing, the useful checks are regression checks. Encrypting a known body with a known key through the login helper should still give `cl=` plus ciphertext with `+` escaped as `%2B`. The thumbnail path should still send the `cr=`-wrapped body and pass the response through untouched. The decryption helper should still return a response whose body is the decrypted data and whose status and headers match the original. These would pin down behaviour for any later cleanup as well.